The helper field in the team SNS detail pre-handler activity is named `getFeedHelper`. With that name, calls such as `getFeedHelper.getFeed(feedId)` read like a getter being invoked rather than a field being used. I want the field given a plain noun name so the activity is easier to read. Behaviour must stay exactly the same.

The activity keeps an anonymous `GetFeedHelper` subclass in a private field named `getFeedHelper`. That field gets used in four places. `onCreate` loads the feed through it after `getIntentData()`. `onDestroy` calls `destroy()` on it. `onReceiveRemote` forwards each remote to it. Its own declaration overrides `onHaveBeenKickedOff` and related hooks. The `get` prefix copies the class name, but in Java it suggests an accessor method. This is most confusing next to a call that is itself named `getFeed`.

I'm going to rename the field to `feedHelper` and update all four uses. Nothing else changes: the anonymous subclass body, the overrides, and the call order stay the same. Because the field is private, nothing outside the class can refer to it, so the rename should not break other code. Other files may make similar renames, and those are probably worth checking for consistency. No new test is needed beyond the build compiling and existing tests passing unchanged. A rename like this has no runtime effect to pin down.